The startup, login and registration screens store server config and login data in fields whose names have nothing to do with what they hold. The forbidden-version list sits in something called tags, the free-message count in pageSize, the user's sex in province and the password in city. So the gender check that decides between the apply screen and the main screen reads as a province comparison. This misleads anyone touching the code and invites real bugs. Please give these config and session fields names that match their contents, without changing any behaviour.

Right now StartActivity reads the remote config key by key and puts each value into an AppConfig field with an unrelated name. "forbidVer" is split on "#" into AppConfig.tags, and checkAppVersion later loops over tags against the version name. "signDiamond" goes into startPage, "imFreeCount" into pageSize and then into PrefsHelper.updateImCount. "broadcastScore" goes into columnCount, "sendDriftScore" into retryCount, "gameUrl" into channel, "freeWatchSecond" into timeoutMillis and "bannerUrl" into deviceId. The payUrl list ends up in keywords. handleLoginResult has the same problem with UserSession: leftImCount goes through setGold, auth through setNotifyEnabled, height through setAge, mobile through setSignature, sex through setProvince and password through setCity. goToMain then routes on getProvince().equals("女").

Nothing here is functionally wrong today, because each value goes in and comes out through the same misnamed slot. The cost is in reading it. The config keys and response getters already say what each value is, so I can take the names from them. That gives forbiddenVersions, signDiamond, imFreeCount, broadcastCost, bottleCost, gameUrl, freeWatchMillis, bannerUrl and payUrls in AppConfig. In UserSession it gives leftImCount, auth, score, distance, onlineStatus, height, mobile, sex and password, with the Javadoc comments updated to match. I also rename UserSession's rank, score and fans to charms, richs and worths, which are the values they probably carry.

I could just add comments to the old fields. UserSession already has a few comments trying to explain things, and they tend to drift. Renaming fixes the names at every call site. I could also pull the repeated copy-from-LoginRsq block into one helper, because StartActivity, LoginActivity and RegisterActivity each have a near-identical copy. That is a structural change, though. I keep this to a rename so the three blocks stay easy to compare, and I update all three the same way.

The trap is the name score. UserSession already has a setScore for the old score field, and after the rename that field becomes richs while setScore takes over the value that used to go through setLevel. Any existing caller of the old setScore would still compile but would now write to a different field. Before touching UserSession I need to find every setScore and getScore caller and move the old-meaning ones to setRichs. The same check applies to any readers of getGold, getProvince, getCity, AppConfig.tags, pageSize, keywords and the other old names elsewhere in the project, because every one of them has to move. AppConfig itself needs its field declarations renamed, and any defaults or comments there need checking too.

Behaviour has to stay the same throughout. The same value still reaches PrefsHelper.updateImCount. saveAccount still gets the password, now read through getPassword. The apply-versus-main routing still compares the stored sex with "女". The handler delay in handleLoginResult is untouched. freeWatchMillis keeps whatever unit the old field held, since I am only renaming it and not converting seconds.

A test should pin down the config mapping: a fake config with each key should fill the matching AppConfig field. forbidVer "a#b" should become two entries, and a version equal to one of them should make checkAppVersion return false. For login, a LoginRsq with distinct values for every user attribute should land each value in the same-named UserSession field, saveAccount should receive the password, and a sex of "女" should lead to ApplyActivity while anything else leads to MainActivity. Using distinct values is what catches a swapped field.